The resource client does not build against the network core as it stands. It imports `isSuccess` from a package path that is unclear, and it passes its response handler to `perform` under a parameter name that no longer matches. Fix it so the resource existence check compiles and keeps its present behaviour: a 2xx status means the resource exists.

`ResourceClientImpl` calls `apiClient.perform` with a GET, a `BooleanMockDataProvider(true)`, and a lambda that checks `response.status.isSuccess()` first, then the other statuses. The `isSuccess` import comes from a bare `http` package, which is unclear and does not match the Ktor extension that the status check needs. The lambda is also passed as `transform`. The cookie client is being moved to `transformResponse` at the same time, and it is gaining the `perform` import, so the shared call site probably expects that one name everywhere. I point the import at `io.ktor.http.isSuccess`, the same one the afco client is switching to, and I rename the argument. I do not wrap it in a lambda or add an adapter overload.

The order inside the `when` has to stay as it is. The success branch runs first, so a 2xx status is never read as missing. Other callers of `perform` that still use `transform` or `responseMapper` need a look. A test should pin down three things: a 2xx response gives `Success(true)`, the non-success branches keep their current results, and mock mode still returns true.